Some debug log messages in the service lifecycle listener are built through verbose explicit builder chains, which makes simple "label: value" logging hard to read. They should be written as plain string concatenation, with output text unchanged. The same cleanup applies to the secure API URL in the server request task.

Right now onActivityResumed logs the resumed activity's class name, and the session logic logs the fresh session id. Both messages are assembled with new StringBuilder(...).append(...).toString(). That is noisy for a single two-part message, and it reads like mechanical code rather than something a person would write. A plain "+" concatenation produces the same string, and the compiler lowers it to equivalent code anyway, so behaviour does not change. I leave everything else alone: the session rule that regenerates the id after 300 or more seconds of inactivity, the dashless UUID, and the daily counter check.

I use concatenation rather than String.format because format adds parsing cost. With concatenation a null operand still prints as "null", exactly as append does. The matching ServerRequestTask URL builder gets the same treatment in the same pass. A test, if one is wanted, only needs to confirm that the logged text and apiUrl are byte-identical to before.